NetworkChange.getSSID returns wrong Wi-Fi names. When no network name is known, it returns a mangled placeholder. It also cuts real characters off unquoted SSIDs and can crash on very short ones. It should return an empty string when no name is known, and otherwise return the actual network name.

Right now getSSID takes WifiManager.getConnectionInfo().getSSID() and, if the value is not null, always drops its first and last characters. That is correct for the usual quoted form, where "\"Home\"" becomes Home. But the string is not always quoted. A hex-encoded SSID comes back bare, so real characters get chopped off. A string shorter than two characters makes substring throw. When the device is not connected, Android returns WifiManager.UNKNOWN_SSID, and we strip that sentinel like a real name and pass the result to callers.

My fix handles the sentinel first and returns "" for it. Callers probably want an empty value rather than a sentinel they would have to recognise. Quotes are then stripped only when the string has at least two characters and both starts and ends with a double quote. Null still passes through unchanged.

Tests should cover a quoted name, an unquoted hex SSID staying intact, UNKNOWN_SSID giving "", a single-character value not throwing, and null.